The FX landing screen and the transparent activity observer are full of explicit casts: queued compliance dialog models cast to `ComplianceDialogModel`, and the view model cast to `FxLandingViewModel` before every LiveData access. This noise hides intent and bypasses compile-time checking. The code should read cleanly and behave exactly as it does now.

When compliance dialogs are pending, the fragment takes the head of the queue with `getComplianceDialogModels().remove()` and passes it to `UiHelper.showComplianceDialog`. Today it casts the result to `ComplianceDialogModel`, which suggests the queue's element type is not declared. `TransparentActivityObserver` does the same thing, and it also casts `activity.viewModel` to `FxLandingViewModel` and the LiveData values to `ComplianceUIModel` and `LandingValidationResult`. I want to declare the generic types at the source, so the queue in `ComplianceUIModel` holds `ComplianceDialogModel`, the LiveData getters carry their value types, and the activity's `viewModel` field is typed as `FxLandingViewModel`. The casts then become redundant and the compiler checks the types. Keeping the casts and suppressing the warnings would leave the same fragility in place.

The declarations themselves live in other files, so the model, the view model and the activity's field type all have to change. Any other callers that still cast probably need the same cleanup. Once the casts go, the `ComplianceDialogModel` import in the fragment is unused and can be dropped. Behaviour must not change: each ack still removes exactly one dialog from the head of the queue and cancels any running `countDownTimer` before showing the next dialog. A test should pin that down: with two queued dialogs, two acks show them in order, and the validation result is handled only once the queue is empty.